The conversations list shows the wrong "days ago" text for older conversations. A message from a month ago is shown with a day count based only on the day of the month, so it can read as a few days ago, or as nothing useful. The label should give the real number of days since the message was sent, so that users can tell how old each conversation is.

In ChatAdsScreenActivity, createRowAds splits messageDate and compares it with today's "yyyy/MM/dd". For older messages it works out the day count from the "dd" field alone. That count is wrong whenever the message falls in an earlier month or year: a message from the 20th of last month, seen on the 5th, gives a negative or nonsense value. The fix is to parse the full date of the message and count whole calendar days between it and today, so month and year boundaries count. I will also pin the formatters to Locale.ENGLISH so that parsing and formatting don't depend on the device locale, since the screen also runs in Arabic. While I'm in this class I'll fix two smaller problems. A later page with resultNum -1 should only stop the pull-to-refresh, not close the screen. Scaling should apply only to the rows newly added for a page.

The test should cover a real cross-month case. I'll set the oldest conversation's last message to one month ago at noon and page to the second page. Its dateMessageTV at row 10 should read befor, then ChronoUnit.DAYS.between(monthAgo, today), then day_other. I compute the expected number in the test rather than hard-coding it, because the length of a month varies.